Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type, such as (EditText) or (Button). Those casts are redundant noise and produce lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In regdownline's onCreate, the fields txtnama, txtalamat, txthp and txtmarkup are assigned from findViewById with an (EditText) cast, and btnreg with a (Button) cast. findViewById is probably generic in the compile SDK this project uses, so its return type is inferred from the assignment target and the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the inferred type gives the same compile-time checking.

Runtime behaviour stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException, only at the assignment now instead of at an explicit cast. The same cleanup applies to LoginActivity, kontak, Register, FragmentTiketDeposit, FragmentGame and other files, including calls made on an inflated View such as Fview or mView. I still need to check that the project's compile SDK has the generic signature. A clean build and a quick launch of each screen is enough to confirm it; no new unit test is needed.